The pinball game's tuning numbers are scattered as bare literals across several classes. These include the launch speed, the ball-doubling factor, the flipper spin rate, world gravity, the 300 ms spring and hole animation length, and the 300 ms highlight time of the bumper and lamp sprites. Tweaking how the table feels means hunting through the engine and widget code and hoping no copy is missed. I want these gameplay values defined once, in one shared place, so they can be tuned together. Gameplay should behave exactly as it does today.

In GameListener the tuning values are inline. doubleBall multiplies the current velocity by 2 when its length is under 17. Both the launch path and the new-game path set the ball's velocity to (0, -35f). onHole and the spring animation use 300 as the duration for every AnimeSet, AnimeScale and AnimeTransition. Elsewhere, GameScreen builds the world with gravity (0, 20) and HandSprite spins flippers at ±12. BaranSprite, CarSprite and LampSprite each compare elapsed time against 300 to clear their lit state. Because the same number lives in several spots, changing one and forgetting another gives a table that behaves inconsistently.

I'll put these in a shared Constants class under com.galtalix.pinball and import it where needed. The names are DOUBLER, VELOSITY, ANIME_TIME, GRAVITY, HAND_VELOSITY and LIGHT_TIME. VELOSITY is an unusual spelling, but I'll use it consistently so every reference matches. The constants need to carry the same values as the literals they replace, or the refactor quietly changes gameplay. Call sites keep the sign: -Constants.VELOSITY for the upward launch, and -Constants.HAND_VELOSITY for the left flipper. The constants stay magnitudes and the direction stays next to the physics call, matching the existing comments about negative y meaning up.

The animation duration and the highlight duration both happen to be 300 today, so one constant is tempting. They mean different things, though: the length of an animation versus how long a bumper stays lit. Tuning one shouldn't drag the other along, so ANIME_TIME and LIGHT_TIME stay separate.

I'm deliberately leaving the layout numbers as literals. That covers the spring platform and line positions (875, 939), the offsets (-75, -40), the 0.6 and 0.8 scales and the repeat counts, because they are geometry rather than feel. I'm also leaving the 17 speed cap in doubleBall inline for now; it could move later, but it isn't among the values I'm extracting. The comments in the sprite classes still say "300 ms". They stay accurate only while LIGHT_TIME keeps that value, so they probably should be reworded to refer to the constant rather than a number. Since GameScreen now references Constants too, it needs the import if it isn't already in that package.

A test should pin down that each constant equals the literal it replaced. It should check that doubleBall scales velocity by DOUBLER only when the speed is under 17. Both launch paths should leave the ball at (0, -VELOSITY). The left and right flippers should get opposite angular velocities of equal magnitude. A sprite selected less than LIGHT_TIME ago should still draw lit on that frame and clear on the first draw past it.